In MainActivity several local variables and one field have names that say something different from what they hold. `hadCity` is true when the location repository is empty, so it reads backwards. `savedLocation` holds the location passed in by the launch intent, not a saved one. `ratingState` tracks when the notification permission is requested and has nothing to do with ratings. Anyone reading the startup logic or the permission flow is likely to misread the conditions. The names should match the meaning, and behaviour should stay exactly as it is.

In onCreate the code reads a LocationCity from the intent extra "LOCATION_CITY" into `savedLocation`. It sets `launchedWithLocation` and assigns the value to `currentLocation`. It then computes `hadLocation` (the launch location exists and is valid) and `hadCity`, which is assigned `LocationRepository.INSTANCE.isEmpty()`. The existing comment even has to explain that hadCity is true when the repository holds none, which shows the name misleads. The later branch `hadLocation && hadCity` adds the launch location to the repository only when nothing is stored. It reads as "had a city", which is the opposite of what it checks.

I'm renaming `hadCity` to `noStoredLocation` so the condition reads the way it behaves. I'm renaming `savedLocation` to `launchLocation` because it comes from the launch intent. The repository restore further down is what "saved" would suggest, so the old name invites confusion with it. I'm also updating the comment above `hadLocation` to use the new name. I considered flipping the boolean to a positive `hasStoredLocation` and negating it at use. That touches the logic for no gain, so a pure rename is the safer choice.

The field `ratingState` drives a small state machine of 0, then 2, then 3. It makes sure `requestNotificationPermission()` is called at most once per instance. That call comes on the first event after the settings dialog is shown, or on the second event otherwise. Nothing about ratings appears there, so `permissionAskState` describes it better. I'll update the comment explaining the transitions to match. The numeric values and conditions stay untouched, including the odd skip from 0 to 2. Renumbering is out of scope for a rename.

I still need to check that the field is referenced nowhere else in the class. A search of the project should confirm that, since I don't expect anything outside the class to touch a private field. All of these are locals or a private field, so no other files should need changes. A test, if one exists, should pin the existing behaviour. The launch location should be added to the repository only when the repository is empty and the location is valid. The notification permission should be requested exactly once across repeated events.